The item-click handler in the word-table selection screen uses the parameter names `i` and `l`, so a reader has to work out what they hold. We want descriptive names so the handler reads clearly, with no change in behaviour. Other files get similar naming cleanups alongside.

In `onItemClick`, `i` is the tapped row. It is used to fetch the `TableModel` from `tableList` and is stored on the item through `setIndex`. `l` is the row id and is never read. The nearby comment already talks about the "row position", but the code says `i`, so the name and the comment don't match. I'm renaming the parameters to `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. Parameter names are local and don't change the override signature, so I don't need to touch anything outside this method.

Nothing else changes. The same value still goes to `tableList.get` and `setIndex`, `word_select_tableId` is still set from the item, and the adapter is still notified. The only risk is missing one use of `i`, and the compiler would catch that, so no new test is needed. The existing selection flow is the thing to watch: tapping row N should still select table N.